The preference keys that `PreferenceManager` stores things under (tokens, login type, colours, profile fields, location, tracking state and the last GPS fix) are private to its companion object. Other parts of the app that need to read or watch one of these values directly from the preference store have no way to refer to the same key. They would have to redefine the key by its string name, and those copies can drift apart. The keys should be reachable from outside the class under their existing names, so every caller uses one shared definition and existing stored data still reads the same.

Right now the companion object of `PreferenceManager` declares every DataStore key as `private val`. That covers `ACCESS_TOKEN_KEY`, `REFRESH_TOKEN_KEY`, `LOGIN_TYPE_KEY`, the colour keys, `PHONE_NUMBER_KEY`, `FULL_NAME_KEY`, `PASSENGER_ID_KEY`, `LATITUDE_KEY`/`LONGITUDE_KEY`, the two boolean flags, and the last-fix group (`IS_TRACKING_KEY`, `LAST_LAT_KEY`, `LAST_LNG_KEY`, `LAST_SPEED_KEY`, `LAST_ACCURACY_KEY`, `LAST_TIMESTAMP_KEY`). Code outside the class can only reach these values through whatever methods the class offers. It cannot name a key when it needs to read or map a raw `Preferences` snapshot itself.

The need is probably a consumer such as a tracking or location component, or a test, that wants to look at specific entries in the preference data directly. Without access, the only choices are to add a new accessor to `PreferenceManager` for every such case or to redeclare keys elsewhere with the same string names. Redeclaring is the worst option. A typo in "last_lat" or a mismatched type, say `floatPreferencesKey` against `doublePreferencesKey`, would fail silently and read nothing. Writing one method per key for each new caller would also grow the class a lot for little gain. So I'm simply dropping the `private` modifier and keeping the companion as the single source of truth.

The string names and the key types stay exactly as they are. Data already stored on devices keeps resolving to the same entries, so no migration is needed. The comment about the last-fix keys being kept apart from `LATITUDE_KEY`/`LONGITUDE_KEY`, so that `saveLocation` and `saveLastLocation` never overwrite each other, still holds. Now that outside code can see both groups, though, anyone using them needs to pick the right pair. Outside code can also now write through these keys and not just read them, so I still need to check that any new callers only read from the store.

This is part of a wider piece of work. The sign-up call site in `RegistrationViewModels` now builds `PassengerSignUpRequest` with renamed fields: `firstName`, `lastName`, `nationalCode`, `mobile`, `organizationId`, `organizationName`, `workShiftId`, `workShiftName`, `deviceIdentifier` and `deviceType`. The request model and whatever serialises it need to agree with those names. I still need to confirm how the serialised field names end up on the wire. I also need to check other files that start using the now-public keys, to make sure they reference `PreferenceManager.X_KEY` and don't keep local copies.

A test should pin down that each public key keeps its current name and type. The simplest way is to save through the existing `PreferenceManager` methods, for example `saveLastLocation`, and then read the raw preferences with the exposed key to get the same value. It should also confirm that writing via `saveLocation` leaves the `LAST_*` entries untouched.